The CPU attack-selection code uses names that hide what it does. cellValues, cellValues2, pickSlot, computeSlotLimits and lastKeyCode say nothing about attack reach or distance. Please rename them so the fight logic reads clearly, with no change in behaviour, and update the tests that use them.

GameCanvas keeps the reach of moves 8 to 15 in a static array called cellValues, indexed by move minus 8. computeSlotLimits fills it from held frames: a frame repeated in the next position gives its offset plus half its width. pickSlot gathers the indexes whose reach beats the distance by less than 10 and returns a move number, or -1. The doc comments already explain all this in terms of reach, but the identifiers still talk about cells and slots. Renaming them to attackReach, computeAttackReach and attackForDistance makes the names match the comments. The other fields get the same treatment: cellValues2 becomes attackHitCounts and lastKeyCode becomes pushRightTicks. Those two names are my reading of how the fields are used, so I should check that reading against every place they are touched.

This is only a rename. The comparisons, loop order and the +8 mapping stay as they are. The comment in pickTargetSlot and the StoryTest loop both mention the old array name, so they need updating too. FightRulesTest already covers the important cases, and I keep its expectations unchanged. Distance 25 against reach 30 gives move 8. Distance 45, with two reaches of 50, can give 9 or 10. Distances 60 and 95 give -1.